The members injector for CreditWorkflowFragment names the provider, the constructor parameter, the static inject method and its argument for the fragment's `viewModel` field with an unclear numeric suffix ("viewModel6"). The field itself is simply `viewModel`, as its injected field signature already says, so the suffix makes the code harder to read and easy to confuse with the fragment view model injected beside it. Anyone reading or calling the injector should see names that match the field they set. Injection order and behaviour must stay the same. The public static inject method is the one name callers must use.

Today the injector holds a `viewModel6Provider` and receives it as a constructor parameter. In `injectMembers` it calls `injectViewModel6`, which assigns the provided CreditWorkflowViewModel to `instance.viewModel`. The `@InjectedFieldSignature` annotation already points at `CreditWorkflowFragment.viewModel`, so the suffix matches nothing real. It is unclear where it comes from. The result is confusion, especially with `creditWorkflowViewModelProvider` sitting next to it, which supplies a different type, CreditWorkflowFragmentViewModel, through `injectFragmentViewModel`.

I plan to rename consistently to `viewModelProvider`, `injectViewModel` and a `viewModel` argument, and to update the doc comment so it names the field correctly. I am not adding a deprecated alias for `injectViewModel6`. That would leave two names for the same operation and keep the confusion I am trying to remove. Because the static method is public, any other code that calls `injectViewModel6` or passes the constructor argument by position still needs a look. Test helpers and the component that builds this injector are the likely places. Positional constructor calls keep working since the parameter order does not change, but direct references to the old static method name will not compile until updated.

Behaviour should not change at all. The order of assignments stays the same: the android injector first, then the view model, then the fragment view model, then the analytics manager, each from a fresh `get()`. The annotation string also stays unchanged. A test should inject a fragment with distinct mock providers. It should assert that `viewModel` receives the CreditWorkflowViewModel instance, that the fragment view model field receives the other type, and that each provider is read exactly once. It should also call `injectViewModel` directly to confirm it sets the field.